Two bugs in the RongIM chat handling. Logging out never tears down a live RongIM session: logout only runs when the saved state already says disconnected. And when a connect attempt fails because the stored token is rejected, the app keeps the bad token and never requests a fresh one. Chat should disconnect cleanly and recover on its own.

In the else branch of the login-state handling, the code checks `!ShareUtil.getRongIMConnectState()` before saving the state as false and calling `RongIM.getInstance().logout()`. That condition is inverted. When we believe we are connected, nothing happens. When we already think we are disconnected, we "log out" again. I'll drop the negation so logout fires only for a session we consider connected.

In the connect callback's `onError`, we reset the saved state, then fetch a new token only if the stored token is empty. If the server rejects the token with `RC_CONN_TOKEN_INCORRECT`, the stored value is non-empty and stays there, so every later attempt fails the same way. I'll also refetch on that error code and clear the stored token first, so a later failure doesn't reuse the stale value. Other error codes, which are probably transient network issues, should still not trigger a refetch while the stored token is non-empty.

A test should confirm three things. Logout is called only when the state is connected. A token-incorrect error clears the token and calls `getRongIMToken`. Other error codes with a non-empty token do not.